The missland, haven and fogdimension igniter items are three copies of the same code, and each differs only in which portal block it places. Any fix or tweak has to be made three times. The three items should share one implementation, and each should keep placing its own portal.

Right now MisslandItem, HavenItem and FogdimensionItem each override m_6225_ in the same way. They take the clicked position, offset it by the clicked face, and return FAIL if that spot isn't free according to m_46859_. Otherwise they set the default state of one hard-coded portal block there and return SUCCESS. The only difference is whether they use MISSLAND_PORTAL, HAVEN_PORTAL or FOGDIMENSION_PORTAL. The portal blocks are getting the same treatment, with one parameterised MisslandPortalBlock, so I'll match that for the items. MisslandItem will hold the portal as a RegistryObject<Block> passed to a protected constructor. The public no-arg constructor defaults to MISSLAND_PORTAL, so registration stays as it is.

I'm keeping the RegistryObject rather than resolving the Block in the constructor. Items may be built before the blocks are ready, so I only call get() inside the use handler. HavenItem and FogdimensionItem shrink to subclasses that pass their portal and no longer need any import but WumagicModBlocks. A test should check that each item still places its own portal on the clicked face, and still fails when that spot isn't free.